In the water report presenter, the chart data set interface is imported under the alias `f_2`, and that alias appears in the line-building method's return type and local list. The name is unclear to readers. The code should refer to `ChartDataSet` by its real name so it reads clearly, without any change in behaviour.

Today `WaterReportPresenter` imports `ChartDataSet` with `as f_2`. It then declares the stacked-line builder as returning `List<f_2>` and fills a `MutableList<f_2>`. The alias gives no clue what the type is, so anyone tracing where these data sets go has to check the import first. Several sibling files use the same alias, and some also alias the formatters (`e_2`, `i_2`). I plan to fix them the same way so the naming matches across presenters and fragments.

I would rather drop the alias than rename it to something more descriptive. The real class name already says what it is, and nothing in this file seems to clash with the name `ChartDataSet`. Only the import and the type references change; the flag checks, stacking logic and list order stay as they are. The point to confirm is that the file compiles with no other `ChartDataSet` in scope. A test would only need to pin down that the method still returns the same data sets for a given set of flags.